The VR room entry test now needs to play a room's RTMP stream, and that only works when the device reports H.264 and AAC decoders. Today that decoder setup exists only as a private helper inside the RTMP playback test, so other tests cannot use it. Make the "device has the decoders" setup available to any test that plays an RTMP stream, and keep the RTMP playback test working as it does now.

RtmpPlaybackTest has a private `decoder(mime)` function. It registers a named codec with `ShadowMediaCodecList.addCodec`, built with `MediaCodecInfoBuilder` and given a media format for one MIME type. The test calls it twice, once for AVC video and once for AAC audio. Only after that does it add its fake AAC decoder through `ShadowMediaCodec.addDecoder`. The VR room test now goes through the live list and the VR room and expects the RTMP stream to play, so it needs the same codec listing. Copying the builder chain into that test would duplicate a fairly fiddly Robolectric setup. Instead I move it into the shared flvplayback test utilities, next to `Rtmp` and the local RTMP source, as a top-level `deviceDecoders()`. It registers both H.264 and AAC in one call, because an RTMP stream needs both and no caller seems to need only one.

In RtmpPlaybackTest I replace the two `decoder` calls with `deviceDecoders()` and delete the private helper. Its imports of `MediaCodecInfoBuilder` and `ShadowMediaCodecList` go too, while `ShadowMediaCodec` stays because the test still uses it. The codec names remain "decoder.$mime", so the test should behave exactly as before. The VR test will import the shared function from the flvplayback package, which probably means that test source set must be able to reach these utilities. That still needs a check.